The settings screen, like the home, stats and row-counter screens, binds its views through the project's own helper in the views package, views.ViewFinder. AndroidX view binding already provides the same "find a child view by ID" lookup, so the app carries a duplicate of library code. I want every screen, the settings one included, to use the AndroidX view-binding lookup and stop relying on the in-house helper. The screen must behave the same afterwards. The same views are required, the same binding object is built, and a missing view is still reported by the first absent ID.

Right now the settings activity inflates its layout and then walks through a nested chain of presence checks. Before each lookup it sets id_value to the ID it is about to fetch, then calls ViewFinder.findChildView on the inflated root. Some results, such as actionLabel, btnMenu, childView and darkModeLabel, are kept and passed into the ObjectHolder. Others are only checked for null. Partway through, the root itself is cast to DrawerLayout, and a comment notes that a different root type fails there with a ClassCastException.

The reason for the change is consolidation, not a bug. ViewFinder only reproduces what androidx.viewbinding.ViewBindings.findChildViewById already does, and the other activities are moving to the library call at the same time. I am keeping the explicit chain and simply swapping the call, rather than rewriting this screen around a generated binding class. Swapping the call leaves the id_value bookkeeping, the casts and the ObjectHolder construction exactly as they are, so the first-missing-ID reporting stays intact. The library method is generic, so the explicit casts in this Java file become redundant. They are harmless, though, and removing them would only add noise.

The edge case I care about is whether the two lookups behave the same. That means searching the root's descendants by ID and returning null when nothing matches, and I still need to confirm this against ViewFinder. Whether findChildViewById also checks the root itself needs a look too, although nothing here looks up the root's own ID. The DrawerLayout cast does not depend on the lookup at all.

Beyond this file, the project needs the viewbinding artifact on its dependencies. Once nothing references ViewFinder, it can probably be deleted. A test should inflate the settings layout, assert that binding succeeds and that setContentView receives the DrawerLayout. With a layout missing one of the checked IDs, it should assert that the exception names that first missing ID.